The branch management screen names its service codes as if they belonged to a materials screen: SERVICE_CREATE_MATERIAL, SERVICE_UPDATE_MATERIAL, SERVICE_VIEW_MATERIAL, SERVICE_SUBMIT_MATERIAL, SERVICE_APPROVE_MATERIAL and SERVICE_REJECT_MATERIAL, even though their values are the branch codes 203001 to 203024. The same misleading suffix appears in the user, profile and loan collection screens. Anyone reading a branch request or reply has to check the numbers to be sure nothing is going to a materials endpoint. The names should describe the operation only, with the same codes sent and the same replies handled as today.

Right now this activity declares its service codes with a _MATERIAL suffix: create 203001, update 203004, view 203010, submit 203019, and the private approve 203020 and reject 203024. SERVICE_UNIQUE_CODE (209001) has no suffix. The constants are used in the approve and reject click paths, in the create-or-update POST, in the submit request keyed on StrBatchId, in the view request, and in the response handler. That handler routes a "00" status to messages 1/3, the update branch, 4, 10, 15 and 16, and routes failures to 5 for submit and 2 for create or update.

The suffix is probably a leftover from a template screen. Nothing here deals with materials, and the numeric prefix 2030 already identifies branch. The name is the only misleading part. Every call site and comparison already uses the constant rather than a literal, so renaming the declarations and their uses changes no value and no control flow.

I'm dropping the suffix instead of switching to _BRANCH because the other management screens are getting the same treatment in this pass: user (2010), profile (2040) and loan collection (4073). Loan collection already had a plain SERVICE_VIEW next to its _MATERIAL names. Plain verbs give each screen the same short vocabulary, and the class name supplies the context. I'm keeping the approve/reject inline syncProcess calls as they are. The user and profile screens route through a sendApproval helper, but merging the two paths is a different change, and mixing it in would make it harder to confirm that behaviour is unchanged.

The main risk is the public constants. SERVICE_CREATE, SERVICE_UPDATE, SERVICE_VIEW and SERVICE_SUBMIT stay public. If another class refers to C_2030_51_Branch_Management.SERVICE_VIEW_MATERIAL or a sibling name, it will stop compiling, so I need to search the project for every old identifier and update those references too. A compile failure is the safe way for this to go wrong. The one quiet failure would be a name that collides with an existing constant and shadows it. I need to check there is no SERVICE_VIEW or SERVICE_SUBMIT already in this class or in an interface it implements. Loan collection shows SERVICE_VIEW can already exist in a sibling, so that check is worthwhile. SERVICE_REQ_FILE and SERVICE_UNIQUE_CODE keep their names.

The routing in processResponse needs the most care. The success chain and the failure chain compare against these names in several places, including the combined create-or-update check that leads to message 2. Each comparison has to map to the same constant it did before, so that create still ends in message 3 when a submit follows and update still reads REF_NO into StrBatchId. The comments that mention message numbers stay accurate because the flow is unchanged.

For testing, the values are what matter. A unit check can assert that each renamed constant still equals its old string, from 203001 through 203024. A mocked service manager can then confirm that the add path sends 203001, edit sends 203004, approve sends 203020, reject sends 203024, submit sends 203019 and view sends 203010. Feeding canned replies with status "00" and with a failure status through processResponse should produce the same handler message numbers as before for each service. Beyond that, a clean full build is the real check that no reference to the old names is left anywhere.